When a panel dialog opens over a parent frame, it does not appear centered on that frame. It should open centered on its parent window so that it shows up where the user is looking and not in some default spot. The existing behaviour, with Enter and Escape calling the ok and cancel handlers, must keep working.

In GuiDialogs the dialog is built, the panel is added, and then pack() sizes it to the panel's preferred size. Nothing after that positions it, so it stays at whatever default location the window system picks, which is probably the screen's top-left. The fix is to call setLocationRelativeTo(parent) right after pack(). It has to come after pack() because centering uses the dialog's size, and calling it before pack would center a zero-sized window. If parent is null, setLocationRelativeTo centers on the screen, which is a fine fallback. Handler registration stays where it is, before the dialog is shown.

To test this I extend the existing panel-dialog test and rename it to say it also checks centering. The frame there has bounds 300, 200, 600, 400, so its center is at (600, 400). Inside the whenShown callback, while the dialog is visible, I record the bounds of the panel's window ancestor. Afterwards I assert that the center X and center Y of those bounds are within 1 pixel of 600 and 400. The tolerance covers integer rounding. The existing call-order and icon assertions stay as they are.